The prompt-rendering code for the recording switch calls Compose through the project's own wrapper names: a flags helper, a node factory field, and a set of "setter" constants passed to an update helper. Each file uses different aliases for the same Compose operations, so a reader cannot easily tell which runtime or UI entry point is meant. The code should call Compose's own runtime and UI node APIs directly, under their library names. The countdown, item, and card layout must render exactly as they do now.

`RecordingSwitchPrompt` dispatches on `kind`. Kind 0 passes `updateChangedFlags(1)` to `CountdownContent.render`. Kind 1 passes `updateChangedFlags(49)` to `ItemContent.render`. Both calls currently go through `ComposeFlags`. The default branch builds a column node and then a row node by hand, using the usual pattern: `startReusableNode`, then create while inserting or `useNode` otherwise, then write the measure policy, the composition locals, the composite key hash and the modifier. Those writes go through `ComposeUtils.updateNode` with constants such as `NodeSetters.setPolicy`, `setLocals`, `setHash` and `setModifier`. The factory is `NodeSetters.nodeFactory`.

The problem is naming, not behaviour. These wrappers hide which Compose operation each call performs. Other files use different aliases for the same things, such as `ComposeNodeFactories.setMeasurePolicy`, `setDensity` and `NodeSetters.SET_MEASURE_POLICY`. Someone reading this code has to hunt down each alias to learn that "setLocals" really means the resolved composition locals setter on `ComposeUiNode`. I want every file to call Compose's own names.

I replace the flags call with `RecomposeScopeImplKt.updateChangedFlags` and keep the same arguments, 1 and 49. I take the factory from `ComposeUiNode.Companion.getConstructor()`. I also route the setters through `NodeUpdater.set` with the companion getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The sibling files being converted at the same time use exactly this shape, so the codebase ends up with one vocabulary. I prefer this to renaming the wrapper constants: a nicer local alias is still an alias, and the companion getters are what Compose itself exposes.

Some lines I leave untouched for now. The column still calls `ComposeUtils.applyUpdate(composer, NodeSetters.applyHash)` right after the hash write. The row still writes its hash through `ComposerIntSetter.updateHash` with `NodeSetters.setHash` and `NodeSetters.applyHash`. `NodeFactoryHolder.COMPANION.getClass()` stays as well. These wrap a conditional hash update that has no direct one-line counterpart. Converting them needs its own look. Until then, I need to confirm that `NodeSetters.setHash` and the companion's composite key hash setter resolve to the same operation, so the row and column treat the hash consistently.

There is also a type question. This file keeps declaring `factory` as `NodeConstructor`, while the sibling files switch their local to `Function0`. I need to check that the value returned by `getConstructor()` is assignable to `NodeConstructor` and accepted by `createNode`. If it is not, the local's type has to change as well. I add imports for `RecomposeScopeImplKt` and `ComposeUiNode`. Whether `ComposeFlags`, `NodeSetters.nodeFactory` and the other retired constants still have callers elsewhere needs a project-wide search before anyone deletes them. They probably should not be deleted in the same step.

A test should show that rendering is unchanged. On first composition, kind 0 and kind 1 receive the same flag values as before. The default branch should create its nodes when inserting and reuse them on recomposition, with the policy, locals, key hash and modifier all applied. The text content of the card also has to match: the "● Recording … starts now" subtitle and the "Switch to" label with its truncation limit of 28. A recomposition test with a changed modifier or channel title would show that the setters still push updates to a node that is being reused.